The category page's sort constants are named modeDefault, modeThree, modeFive and modeOne. The names only echo the numbers, so nobody can tell which ordering each tab requests without checking the backend's codes. They should be renamed after the ordering each one stands for. Behaviour must stay exactly the same: each tab keeps sending the same sort value.

Today CategoryPage holds four private final ints (4, 3, 5 and 1). initTabMap puts them into tabTypeMap so that tab positions 0 to 3 map to sort types 4, 3, 5 and 1. The names modeDefault, modeThree, modeFive and modeOne say nothing about what the server sorts by. My understanding of the sort codes, which I should confirm against the request handling, is that 4 is rating, 3 is comments, 5 is weekly downloads and 1 is total downloads. I will name the constants after those meanings and leave every value as it is.

I am keeping plain ints rather than an enum. sortType is an int field that defaults to 1, and the map holds Integer values, so an enum would spread into the request code for no gain. The Javadoc mapping stays accurate because the numbers do not change. I still need to check the rest of the file for other uses of the old names. A test should pin the tab-to-type mapping at 0→4, 1→3, 2→5, 3→1.